In the per-tick procedure that raises a player's pulse when they move, the step comments are numbered 1) through 9). The numbers add nothing a reader can't get from the order of the code. They also sit next to unnumbered explanatory comments, and any step inserted or removed later leaves them out of sequence. The comments should keep their wording but lose the numbering, with the procedure's behaviour left exactly as it is.

Right now `execute` walks through its work with comments prefixed "1)" to "9)". They cover skipping creative or spectator players, fetching the `PlayerVariables` capability, reading current X and Z, reading the stored `pl_x` and `pl_z`, computing the differences, deciding `isMoving` against the 0.21 threshold, the pulse logic, storing the new coordinates and calling `syncPlayerVariables`. Mixed in with them are unnumbered notes, such as the one about stale coordinates after the early return and the one saying only X and Z are compared. The numbering duplicates what the code order already shows. It is also the kind of thing that drifts as soon as a step is added, so it is more liability than help.

I'll strip the "N) " prefix from each numbered comment and keep the rest of the text word for word. Renumbering them tidily would only postpone the same problem. Deleting the comments outright would lose the short labels, which still help when scanning a long lambda. The explanatory comments stay as they are. No statement changes: the threshold, the `+= 0.5` increment, the damage call, the coordinate store and the sync all stay identical. Comments outside the two regions I'm editing still need a quick look in case the numbering continues there. There is no behaviour to test. A build confirming the file still compiles is enough, and a reviewer can confirm only comment text differs.